The static helpers on VoteWebViewActivity that other classes call, such as the ones that hand out the activity's context or run the default back-press, have awkward names that are hard to read at call sites. They should get clearer, consistent names. Behaviour must stay exactly as it is.

When this receiver gets an intent, it reads the "RoomID" extra. It then gets the MsgRoomManager for the activity's context, which comes from a static accessor on VoteWebViewActivity. If the current message room ID differs from that extra, it returns. Otherwise it shows the error dialog for that room. The accessor is currently called getActivityContext, and it is renamed to contextOf. VoteErrorListener gets the same kind of rename for its back-press helper, and that listener's interface also moves to a new name and package. I could keep the old names as forwarding aliases, but then each helper would have two names, so I rename outright. That means every caller has to be updated in the same change, and I still need to search the rest of the project for other uses of the old names.

The logic here stays the same. The comparison and the early return are untouched. Any exception, for example from a missing current room, is still caught and only logged when LOG_ENABLE is set. The real check is that the project compiles with no reference to the old names left. A receiver test should still confirm that the dialog appears only when the incoming room ID matches the current one.